The video listing screen uses names that don't say what they hold. The banner ad container is called `fl1`, and the Volley `StringRequest` is called `jsonObjectRequest` even though it is a plain string request. Similar names appear across the app's other screens. Each name should describe what it refers to, so readers aren't misled about the request type or the view's purpose. Behaviour must not change.

Today `VideoListingActivity` keeps the `LinearLayout` found by `R.id._full` in a field named `fl1`. In `onCreate` it adds the Facebook `AdView` to it. In the loading path it builds a `StringRequest` called `jsonObjectRequest` and passes it to `queue.add`. Neither name describes its object. `fl1` says nothing about holding the top banner. `jsonObjectRequest` suggests a `JsonObjectRequest`, which is a different Volley class, so someone reading `onResponse` might expect a `JSONObject` when a `String` arrives. I'll rename the field to `bannerContainer` and the local to `request`. These are the names I'm settling on for the same roles in `TVMainActivity`, `VideoAdapter` and `VideoPlay`, so the screens read alike. `NewsAppActivity`'s `Ques` becomes `queue`, matching the field already used here.

This is a rename only: the view ID, ad placement string, `AdSize`, URL and progress dialog all stay the same. `fl1` is a package-private field, so I still need to search the project for outside references before renaming it. The local request is only used inside this method. No behavioural test is needed. The check is that the project compiles and the listing screen still shows its banner and loads channels as before.